The game activities each hard-code the fail vibration length (200 ms) and the extra keys "total", "score" and "game_id" that they send to the end-game screen. A typo in any copy silently breaks the result screen. Each value should be defined once and shared by all activities.

Today MMActivityMain calls vibrate(200) in animateLost. When the game ends, it builds an Intent for MMEndGameActivity and puts three extras under the literal keys "total", "score" and "game_id". ShulteTemplatesActivity and MemoryRememberNumbersActivity repeat the same literals. MMEndGameActivity probably reads them back with matching strings too. Nothing ties the sender keys to the receiver keys, so one misspelling would make the end screen read a missing extra with no compile error.

I'll use shared constants: VIBRATE_ON_FAIL_DURATION, TRANSFER_TOTAL, TRANSFER_SCORE and TRANSFER_GAME_ID. They probably belong in MemoryActivityBase or a common interface, since these activities use them without qualification. I need to check whether ShulteTemplatesActivity extends that base. MMEndGameActivity's reads should also switch to the constants. The constant values must stay exactly "total", "score", "game_id" and 200 so behaviour doesn't change. A test should check that the end screen receives the total, score and game id under those keys.